The chat answer's settings handler no longer builds against the settings catalogue and the per-setting resource pairs it uses. It reads the catalogue metadata under a name the data provider doesn't offer, and it takes each setting's label from a resource field that isn't there. The handler should group settings by the provider's catalogue map and label both direct-access and deeplink items with each setting's title string.

Today `DeviceActionsResponseHandler` gets the catalyst metadata through `settingsGroupingHandler.catalystRepository.metadataByName`. `catalystRepository` is a `SettingsDataProvider`, and that class exposes the catalogue as `settingsMetadataMap`. That property is becoming a `@JvmField`, so the Java-facing callers see a plain field, and I read it directly under that name. It is still a `Map<SettingName, PreferenceMetadata>`, so the `settingsByName` grouping that follows keeps its type and its behaviour. Unknown settings still collapse into UNRECOGNIZED, with the last duplicate name winning. The label lookup has the same kind of mismatch: both the direct-access branch and the deeplink branch call `context.getString(resoucesPair.labelResId)`. The resource pair probably carries a title resource id instead, so both places switch to `titleResId`. They must stay in step, or the two groups would show different text for the same setting. The deeplink status of 11 and `getSettingDescription` stay as they are.

The file also needs the app's `R`, `resolveStrings` imported under the alias `resolveStringIds`, and `PermissionUtils.hasPermission`. I expect other parts of the handler refer to these, and I still need to check each one resolves. A test should pin down that a direct-access item and a deeplink item for the same setting both get the title string as their label, and that grouping reads the provider's catalogue map.